While the launcher is checking for an update against a slow or silent server, the window's buttons stop responding, so "Launch Game" cannot start the game until the check gives up. The launcher should stay usable during the check. Separately, the button icon streams should not be left open after loading.

The update check runs on its own thread, but its whole body sits inside synchronized (HUpdater.this). The button handlers take that same lock, so a click waits until the HTTP connection and read finish or fail. With a server that accepts the connection and never answers, that can take a long time, and the UI thread is blocked the whole while. The worker does not need the lock to hand back its results, since they probably already reach the window through invokeLater. My plan is to drop the synchronized block, keep a plain block so the structure stays the same, and leave a comment explaining why there is no lock. Everything in the body that touches shared state still needs a look, to make sure it only reaches Swing through the EDT.

In the icon loader, ImageIO.read does not close the stream it reads. I will close each of the three resource streams right after reading it. A test should open a ServerSocket that accepts but never replies and point http.proxyPort at it. It should then confirm that "Checking for update..." is on screen, that clicking "Launch Game" starts the game, and that closing the socket produces the "could not connect" message.